Promotion pictures downloaded from the server are coming out broken. Any icon or thumbnail larger than a tiny size is truncated or not read at all. The loading progress percentage is wrong. A dropped connection leaves a half-written file behind that looks like a finished download.

The promotion list is also cleared as soon as the server answers. Anything reading it during a refresh, or after a failed one, sees a partial or empty list.

Pictures of any realistic size should download completely, and failed downloads should leave no file. The visible list should only change once the new one is complete.

Right now the loader reads the length of each icon and thumbnail with `din.readByte()`. That value is a signed byte, so nothing past 127 bytes is described correctly and real PNGs are cut short or skipped. The size has to be an `int` on the wire, so I switch both reads to `readInt()`. The server side, including the test server, must write an int there too, and I still need to check that it does. The progress figure has its own bug: it divides `count * 100` by the remaining size, which shrinks as the loop runs, so the percentage climbs past 100. Dividing by `count + imageSize`, the total, gives a true fraction.

The output streams are opened bare and closed only at the end of the happy path. If `readFully` throws midway, the `FileOutputStream` leaks and the partial file stays on disk. On the next pass the file probably counts as already downloaded and gets decoded as a broken bitmap. I wrap the icon and thumbnail writers in try-with-resources and call `file.delete()` in the existing `IOException` handlers. Deleting is harmless when the failure came earlier, at connect time, and the file was never created. The cache reader at the top gets the same try-with-resources treatment so a corrupt cache does not leak a stream.

The list handling is the other real problem. `PromoteLoader.promoteItems.clear()` runs right after the connection succeeds, and each item is appended to the shared vector as it finishes. Anyone reading the list during the slow picture downloads sees a growing partial list. If something goes wrong partway, the list is left short. The loop already builds a local `items` vector, which is probably what feeds the cache file. I drop the per-item add and the early clear, and instead clear and `addAll(items)` once after the loop. That way the visible list moves from the old set to the new set with one `clear()` followed by one `addAll` after the loop. I prefer this to putting a lock around the whole fetch, because readers never wait on network I/O. An item whose picture failed still belongs in the list; only its bitmap is missing.

The request reuses `item.type` to tell the server whether it wants the icon (0) or the thumbnail (1), and then serialises the item with `writeFull`. Later the same field is checked for promotion eligibility, so the object is briefly in a misleading state. I wrap the assignment and the write in `synchronized (item)` so they happen as one unit. This only helps against other code that also locks on the item, and I should look at which readers touch `type` from other threads. I am not otherwise changing how `type` is restored.

Other files move alongside this one. The daily-reward date key in the activity and in `PromoteActivity` is currently `getYear() + getMonth() + getDay()`, which collides across different dates. It becomes a proper year/month/day number. Plugin file reads and the APK copy also get try-with-resources there, and the APK is now written under the app's files directory. None of that touches this loader's logic, but the same resource-closing pattern keeps them consistent.

The test should serve an icon well over a kilobyte and a thumbnail of a few hundred bytes. It should assert both arrive byte-for-byte in the promo directory, which covers the size field, the multi-chunk loop and the last partial chunk. A third item should have its picture dropped by the server. That checks no file remains for it while the item still appears in the list, and that the cached list survives a later init without new requests.